In disconnectDevice, the local variable that holds each Bluetooth printer's MAC address is called hearName. The name says nothing about what it stores and misleads anyone reading the disconnect loop. It should get a name that says it is a printer MAC address, with no change in behaviour.

When a Bluetooth device disconnects, disconnectDevice walks PrinterConfig.printerManager.printers. For each printer that is a BluetoothDeviceInterface it takes the macAddress, and for any other printer it takes null. It stores that value in hearName. If the value is non-null and equals bleDeviceExt.macAddress, it calls unregistPrinter on that printer and breaks, so only the first match is removed. The logic is fine. The problem is that hearName is an unclear name for a MAC address, and readers may think the code is comparing printer names. I'll rename it to printerMac everywhere it appears in the loop.

This is only a rename. The declaration stays outside the loop and nullable, and the null check, the equality test, the unregister call and the break all stay as they are. I'm not moving the variable into the loop or changing the comparison, so nothing else in the function changes. Existing tests should still show that only the first printer with a matching MAC is unregistered, and that printers that are not Bluetooth are skipped.